The test files in this package carry unused imports: document DTOs, fragment and test classes, dialog shadows and view classes that nothing references. They clutter the code and trigger lint warnings. The goal is to remove them and leave test behaviour unchanged.

This test file imports DocumentDTO, DocumentFragmentTest, ChangeAndStockDocumentsTest, InfoPedidosFragment and NavigationView, but the test body probably uses none of them. It does keep using things like R, Sesion, PurchaseOrderDetailAbakoFragment, RecyclerView and the JUnit Assert/BeforeClass/Test imports. Unused imports like these build up when tests are copied between classes. They hide which classes a test really depends on, and they create needless coupling. If one of those test classes is renamed or moved, this file would fail to compile for no reason.

I'm only trimming imports, not changing logic. Kotlin reports an unresolved or missing reference at compile time, so a clean build of the test source set confirms nothing I dropped was still in use. The companion pdf test file gets the same treatment for its dialog, view and shadow imports. No new assertions are needed; the existing tests should pass unchanged.